The drug mall and related lists show prices cut to whole numbers, so 39.9 appears as 39, which misleads shoppers. Prices should keep their fractions without trailing zeros. Pulling to refresh the mall must also leave exactly one page per group tab, never piled-up duplicates.

Today DrugMallTuijianAdapter, ZhuanXiangTeHuiAdapter and IndexTuanGouAdapter each cast the double price to int before showing it. That cast truncates toward zero, so the fraction is simply dropped. I'll route all three through CommonUtils.formartRealPriceValue, which keeps the fraction and drops trailing zeros, so 19.9 reads "19.9" and 20.0 reads "20". String.valueOf would show "20.0", and a fixed two-decimal format would show "19.90", so the shared helper is the better fit. DrugMallTuijianAdapter no longer needs the empty-string concatenation that forced the String overload of setText, because the helper already returns text. ZhuanXiangTeHuiAdapter needs the import.

In MallScreensTest I'll assert that a recommendation's "39.9" appears on the MallActivity screen. I'll also call autoRefresh on refreshLayout twice, settling after each, and then expect the tablayout tab count and the viewpager2 adapter item count both to stay at 1. The reload path in MallActivity still needs a look to confirm it replaces the group tabs and pages rather than appending to them.